The locale helper exposes its language-switching entry point under the unclear name `setLanguage2`. That reads like a leftover duplicate and makes callers guess whether some other variant is the right one. The method should have a plain name, and switching and restoring the app language should behave exactly as before.

Inside `LocaleManager`, `applySavedLocale` reads "language_tag" from the "app_locale" preferences, defaulting to an empty string. It then hands that tag to `setLanguage2`. `setLanguage2` writes the tag back into the same preferences with underscores replaced by hyphens, and goes on from there. The only problem is the name. The "2" suffix implies a sibling or an older version, which confuses readers. I rename it to `setLanguage` and keep the body untouched, so the stored format and the empty-tag default stay the same. A rename is enough here. Keeping a deprecated alias would preserve the confusing name, and nothing in this object needs two entry points.

Other callers, such as settings screens or activities, probably still call `setLanguage2`. Those call sites need a look. No other file is being edited, so they may not exist, but if they do they will fail to compile. I also need to confirm that no `setLanguage` overload with a clashing signature already exists in the object. A test should check two things. First, `setLanguage(context, "pt_BR")` stores "pt-BR" under "language_tag". Second, `applySavedLocale` still goes through the renamed method and restores the saved tag.